The completion callback in RegistrationUiHandler casts its receiver to the opaque type K0.m_2 and reaches into a field called just m, the settable future being completed. It is hard to tell what the code is doing. The holder type and its field should carry descriptive names, so this branch and the other code that uses them read clearly.

Branch 6 of this dispatch takes a Throwable plus a receiver, which is an object wrapping an androidx ResolvableFuture. When the error is a CancellationException, it cancels that future with interruption allowed. For any other error it unwraps one level, passing on the cause when there is one, and calls setException. When the error is null, it requires the future to already report isDone(), and otherwise throws IllegalArgumentException with "Failed requirement.". None of that logic needs to change. The problem is only that K0.m_2 and its field m tell the reader nothing. I'm renaming the class to JobFuture and the field to future, and updating the comments that mention completer.m.

The alternative is to leave the type alone and just add more comments. That would still leave every other call site with the opaque names, so renaming the type itself is better. Since it is a type and field rename, every reference elsewhere has to move too. The declaration and the other users of K0.m_2 are probably spread across several files, and I still need to find each one. Behaviour stays identical, so existing tests should still pass. If any test pins this down, it should check three things: cancellation propagates as cancel(true), a wrapped error is unwrapped to its cause, and a null error on an unfinished future throws.